Players whose homes were saved in the old homes.yml layout, with a single home's world and x, y, z directly under their UUID, need to keep that home. Running /home should teleport them to it as the home 'default'. When they delete 'default', it must stay deleted: the old entry must not come back. Otherwise upgraded servers either lose homes or bring back homes that players removed.

The older homes.yml format keeps one home per player as world, x, y and z fields directly under the player's UUID. The current format has named homes, with 'default' as the name /home uses when none is given. I suspect the legacy data is read as a fallback whenever no named 'default' exists, or is left in the file beside the new structure. If so, "/home delete default" removes the named entry, but the legacy fields still answer the next /home, and the deleted home reappears. I need to check how the home store loads and saves to confirm this. The fix I prefer is a real migration rather than a lookup-time fallback. The legacy fields become a named 'default' home, and the old keys are dropped when the data is written back. After that, deletion is an ordinary delete of a named home.

The test should write a legacy file before the plugin starts. It should key Alice by the offline UUID built from "OfflinePlayer:Alice", use double coordinates, and give a world name. After Alice joins, it checks three things. First, /home reports "Teleported to home 'default'." Second, "/home delete default" reports "Deleted home 'default'." Third, a second /home reports "You do not have a home named 'default'."